On the tarot screen, tapping a card while a card animation is still running starts another draw. This stacks animations and can show the wrong card or frame. Taps made during an animation should be ignored until the current card has finished showing.

The tap listener in TarotActivity only checks that the gesture detector did not consume the event and that the touched view has a tag on ACTION_UP before it turns the tag into a dimension and goes on to draw. It never looks at the `animating` flag, so a quick second tap starts a second draw on top of the first. The simplest gate is to add `!isAnimating()` to the existing tag check. That way a tap during an animation never reaches the `valueOf` and draw path, and tags that do not match still behave as before. I want to confirm `isAnimating()` reflects `animating`. It probably does, but it needs a look.

The draw function sets `animating = true` before it defines the local `showCard()`. `showCard()` may probably run later as a callback, for example after a delay or gate. If `animating` has been reset by then, a tap could slip in while the card is actually animating. So I also set `animating = true` again at the start of `showCard()`. A test should check that a second ACTION_UP during an animation draws no card, and that taps work again once the animation ends.